The battle simulation code is hard to follow because many names say nothing or say the wrong thing. The "date" fields are called difficulty and difficulty2. City fields such as flagG, flagP and countJ/N/U/F/D actually hold the owner, the governor and the money, food, wood, horses and copper stocks. A general's kind and id really mean its number and its faction. findCityIndex, computeDamage and soldierToCity do something other than their names suggest. I want these names to match what the values mean, with behaviour unchanged, so that the AI, the comments and the tests can be read without decoding.

Right now the scenario loader reads a "date" line into difficulty2 and difficulty. The main loop then prints 196 + difficulty2 as the year and difficulty as the month, and rolls difficulty back to 1 once it passes 12 while incrementing difficulty2. So these two fields are plainly a month and a year offset, and calling them difficulty misleads anyone who reads the loader. The "city" line works the same way. It fills flagG, flagP and countJ, countN, countU, countF, countD. The console dump in refreshAll labels those values 主, 金, 粮, 木, 马, 铜, and BattleAi's applyEffect adds production to them by terrain tile. They are the owner, the governor and the five stocks: money, food, wood, horses, copper.

The general and army fields are tangled in a worse way. General.kind is the index into generals[] and is what indexOfEntry compares against, so it is the general's number. General.id is compared with 127 for unattached generals and with >= 50 for the player side, and setTroopOwner writes an owner into it, so it is the faction. SessionState.kind is matched against a city's flagG, so it is also a faction. flagM and countP on SessionState line up with General.morale and General.troops in soldierToCity. findCityIndex does not search cities at all. It scans armies[1] for a matching faction and returns 127 when nothing matches, so it is an army lookup. computeDamage works out how many troops a city's stocks can pay for against the "ds" cost table. soldierToCity builds an army from a general.

I am going to rename these fields and methods rather than add more comments. BattleAi already carries explanatory comments like "adds 525 to countN", and the tests need notes like "J1 N1" to be understood. Each new comment is one more place that can drift from the code. Meaningful names make those comments mostly unnecessary. I will leave the still-unclear fields alone (flagK, flagB, flagQ, the items vectors) because I have not established what they mean, and guessing would just swap one misleading name for another.

This has to be a strict rename with no change in logic. Some details must survive exactly. In the "date" line, v[0] is the year offset and v[1] is the month. 127 stays the "no owner / unattached" value. The >= 50 test still picks the player army. The lookup still returns 127 on a miss. One mapping stands out after renaming: in the army-from-general helper, the army's faction is set from the general's number. I am keeping the current assignment as it is, but it deserves its own look later rather than being quietly changed inside a rename.

The rename reaches past this class. RecordState and SessionState need their fields renamed. General's kind and id need to become number and faction wherever General is defined. BattleAi has to switch to the new field names and to the renamed army lookup, and its comments should stop referring to countN, flagP and kind. Its local hostileArmy flag is really "this city is the army's flagK city", so it should get a name that says that. The BattleAi tests assert on the stock fields and the army's troop count, so they need updating too, and their cost comments can be written in words. Any other callers of findCityIndex, computeDamage or soldierToCity still need a search to confirm.

Since behaviour should not move, the existing tests should pass unchanged in substance. That means production landing in wood, copper, food and horses with the same multiples, upkeep leaving money and food at 450 and 960, and the army's troops coming to 34. I would also like a test that loads a "date" line, runs past month 12, and checks that the month resets to 1 and the year offset goes up by one. That pins down the meaning the new names now claim.